Parameter names in the chart painter code are inconsistent and misleading. One implementation calls the plot's child list "pluginsChildren", the interface calls the series "data", and a coordinate helper uses "x" and "y" for whole points. Names should say what the values are, so the code reads clearly and matches across interface and implementations.

In ProjectionLinesPainter, seriesAdded takes the plot's child node list under the name pluginsChildren and adds the dashed projection Path to it. The IPlotPainter interface names that same parameter plotChildren and its layoutPlotChildren method uses plotChildren too. "Plugins" suggests a different node group, which misleads anyone reading where the line goes. The interface also calls the series argument data, while the implementation calls it series.

I'll rename the implementation's parameter to plotChildren and change the interface's first parameter to series. Java doesn't tie parameter names to overrides, so neither change alters behaviour or any caller. In the same spirit, sceneToChartValues in XYChartWrapper holds Point2D results in x and y, which read like scalars. xAxisPoint and yAxisPoint say what they are. No test pins anything new. Existing behaviour just has to compile and run unchanged. I still need to check that other IPlotPainter implementations use consistent names.